The notification box screen, like several other screens in the app, uses local names that say nothing about what they hold or do. The selection helper carries a "my" prefix, and the bottom-margin layout params are called after a button even though they belong to the notification list's layout. That makes the code harder to read and search, and it is out of step with the naming cleanup happening across the other screens. The wanted outcome is descriptive, consistent names in this screen with exactly the same behaviour as today, including selection mode and the banner-ad margin.

Right now, when the banner ad is enabled, the screen reads `notification_rel_layout`'s RelativeLayout params into a local called `rel_btn`. It sets a bottom margin of `getHeightForDevice(50)` and writes the params back. Nothing about a button is involved, so the name misleads. I'll call it `relativeParams`. It is a purely local variable, so the rename can't reach anything outside that block.

The private helper `myToggleSelection(int idx)` forwards to `adapter.toggleSelection(idx)`. It also handles leaving selection mode once the last item is deselected. It is called from three places: the row-click handler and the independent-view click handler (both only while `isActionMode` is true), and the long-press handler (after `startActionMode`, when `actionMode` is null and `isActionMode` is false). The "my" prefix adds nothing. The note screen has the same helper and is getting the same rename to `toggleSelection`, so I'll match it here. The method is private to this activity, so the only callers are the three in this class. After renaming it I need to update all of them so the code compiles.

One point needs checking. The new name is the same as the adapter's `toggleSelection`. Because the helper calls it through `adapter.`, the call is qualified and cannot resolve to the activity method, so there is no accidental recursion. I also want to make sure no superclass such as `AveActivity` already declares a `toggleSelection(int)` that this private method would clash with. The class name itself stays as is, since renaming it would affect the manifest and intent targets. Behaviour should be unchanged. A check should confirm that a long press enters selection mode, taps toggle rows, deselecting the last row exits the mode and re-enables swiping, and the 50-unit bottom margin still appears when banner ads are on.